The OTP remote source, like the other remote sources, turns HTTP client errors into failures by calling `d_2.G`. That name says nothing about what it does, so the error-handling paths are hard to read and review. The helper should get a descriptive name, with behaviour left unchanged.

In OtpRemoteSourceImpl, both error branches catch the response exception and build a failure from `e.response.status.value`, the exception itself, and a chosen `errorMessage`, all passed to `d_2.G`. The comment above that call says the result keeps the HTTP status and the original exception so callers can branch on the code. The name `G` tells none of this. Its sibling `d_2.H` takes a status, an int, and the exception, with no message. The two are easy to confuse.

I'm renaming `G` to `requestFailureWithMessage` and `H` to `requestFailure`, so the difference between them is the message argument. The arguments and their order stay the same, so behaviour shouldn't change. Every call site has to move with the rename: the editorial, Dana, Naseh, session, Aparatchi and library sources, and probably others. A full build is the real check. Existing tests on the failure's status code and message should pass without edits.